PrivacyTextView reads its custom XML attributes by hard-coded numeric positions in its styleable array. A comment warns that these numbers must follow the array's order. If an attribute is added, removed or reordered in the styleable declaration, the view quietly reads the wrong values: wrong text, wrong colours, wrong link kinds, a wrongly shown checkbox, or a crash. Attribute reads should stay correct however the styleable is reordered, so that editing the attrs file cannot silently break this view. The same fragility exists in a few sibling custom views.

Right now init obtains the V3_privacy_textview TypedArray and reads every attribute by a bare index: 9 for the send text, 3 and 5 for the two click texts, 1 and 2 for their link kinds, 10 and 11 for the colours, 0 for checkbox visibility and 12 for the text size. The comment above it admits these indices are positions in the styleable and must track its order. Nothing enforces that. Reordering the declaration or inserting an attribute keeps the code compiling but shifts every read. Because some defaults are 0 and getString/getColor throw on id 0, the failure may show up as a crash, or just as wrong visuals.

The fix is to use the generated per-attribute index constants, such as R.styleable.V3_privacy_textview_pt_send_text and _pt_click_first_kind, in place of the literals. Their values then always match the array. Once that holds, the ordering comment is no longer needed. I keep every default exactly as it is: 0 for the resource ids, 2 for the link kinds (the user-agreement link in setClickText), false for checkbox visibility and com.chad.library.R.dimen.sp_12 for the font size. The only change is where each value comes from. I still need to confirm that each constant name matches the attribute the old index pointed to. Otherwise I would swap, for example, the first and second kinds.

The same pattern appears in NorButton, CMBottomBarItem's switch on getIndex and VerifyInputCodeView, so I convert those in the same pass. A test should inflate PrivacyTextView from XML with distinct values for every attribute and check that each one lands in the right place, especially the two kinds, the two colours and checkbox visibility.